Two things go wrong with a playing cloud phone. A session left alone can be cut off about ten seconds after connecting with a register or stream timeout error, even though the stream service answered. And once the player is moved to the background with the floating window shown, the window's round-trip figure stops updating. A stream should keep playing with no spurious timeout, and the floating window should keep showing the current delay while the player is in the background.

In DataSource2 the register timer (502004) and the startStream SDP and candidate timers (502005, 502006) are created in afterSend. That means each timer is armed only after its packet has gone out. A fast reply, such as onRegister or a sendSdp or sendCandidate, can probably arrive and try to clear its timer before the timer exists. The timer is then created afterwards and fires ten seconds later on a healthy stream. Arming the timers in beforeSend closes that race, because each timer exists before its packet leaves and a reply can always clear it. The stopStream latch stays in afterSend, since it really does wait for the packet to be sent.

The floating window subscribes to rttLiveData with observe(activity). LiveData stops delivering to an observer whose lifecycle owner is stopped, and moving the task to the back stops the activity. So the figure freezes at the moment it should be most useful. I will have FloatWindow take the LiveData, observe it forever, and remove that observer in release() together with the view, so nothing leaks once the window is closed.

For tests, PlayerTest raises patience to 300 on the grounds that connecting is slow. I suspect the real cause is the timer race, so I will drop the override and the max parameter from idleUntil, which leaves a fixed limit of 100 steps. The idle test needs to wait for sendCandidate and then about a second of real time, because the service counts inactivity on its own clock. The floating-window test should stop the player, push a value such as 42 into WebRtcStatsSummary.rtt, and assert that the window shows "42ms". The StartPlayer walk should idle 15 s past the first frame and report the play state and whether stopStream was sent.